The EventBus calls in CreateCheckRoomMoveActivity use unclear one-letter names. They are hard to read and probably do not build against the de.greenrobot.event library. The same is true across the fleet screens. The calls should use the library's real named methods, so registration and cleanup are clear and the code compiles.

Right now onCreate guards with `!EventBus.a().b(this)` and then calls `EventBus.a().a(this)`, so the activity can receive FleetCloseEvent in onEventMainThread. onDestroy checks `b(this)` and then calls `c(this)`. Reading how these are used, `a()` is the default instance, `b` is isRegistered, `a(obj)` is register and `c` is unregister. Elsewhere `d` is used for post. I will map each one to getDefault, isRegistered, register and unregister. I keep the existing guards rather than dropping them, so double registration is still avoided and behaviour does not change.

The same renaming is needed in the sibling activities and fragments, including the post calls. One of them probably also needs its smartrefresh listener import fixed, and I still need to check the rest of the project for leftover one-letter calls. A test should confirm the activity gets FleetCloseEvent after onCreate and no longer gets it after onDestroy.